Two problems in the Carlife dialer. If a SIM only becomes ready after the app has started, the SIM chooser still acts as if there is no usable SIM and will not place the call. Also, the keypad's *, # and delete keys look too much alike on the car screen. Calls should go through on a SIM that became ready later, and each of those three keys should be easy to tell apart.

The chooser asks SimFactoryManager's singleton for isDualSim and then reads the enabled state of each SIM through CarlifeUtils. The singleton's view of the SIMs is probably filled in once, early. A SIM that turns ready afterwards is then never counted, and the chooser falls back to its "no ready SIM" path. The smallest fix is to call SimFactoryManager.getInstance().init with the application context when the chooser handles the tel: data, just before it reads the SIM state. The other option is to add SIM-state listeners to the manager, which is broader and would need more checking. I still need to confirm that init can be called more than once.

The test uses the NoSimPhone application, sets SIM slot 1 to SIM_STATE_READY in the shadow TelephonyManager, opens the chooser, and checks that the next started activity is CALL_PRIVILEGED. The existing "no ready SIM" test must still pass. For the keypad, the star, pound and carlife_deleteButton ImageViews need GradientDrawables whose shape-plus-colour pairs are all different. I will pin this down by collecting the three shape/colour pairs and asserting that there are three distinct ones.